LazyItemLambda does not build against the public Compose API. It reaches into internals such as WindowInsetsHolder and ComposerImpl. It also implements a ComposableFunction interface and calls a foundation.Spacers helper, and neither resolves any more. The item bodies, including the one that draws a spacer as tall as the bottom system-bar inset, need to compile again while keeping their current behaviour. That means honouring skip requests and sizing the spacer from the bottom inset converted to dp.

Today the inset branch of LazyItemLambda does two lookups. It fetches a WindowInsetsHolder through WindowInsetsHolder.current(composer), and it consumes LocalDensity from the composer. It then passes systemBars.getBottom(density).toDp() into Modifier.height for Spacers.spacer. The problem is that WindowInsetsHolder and ComposerImpl are internal, ComposableFunction is unavailable, and the Spacers helper now lives under layout rather than foundation. This file probably fails for the same reasons as the sibling ItemContent and ButtonContent classes, which are also moving to Function3 and public APIs.

The class is invoked by hand with an explicit composer and flags, so I can't call @Composable code directly from invoke. The sibling files use a pattern for this that I'll follow. I wrap the Compose-only part in a @Composable lambda, cast it to (Composer, Int) -> Float, and invoke it with the composer and 0. Inside that lambda I can use LocalDensity.current and the public WindowInsets.systemBars.getBottom, then return the Dp's raw value as a Float. Outside it I rebuild the height with bottomDp.dp. The other option would be suppressing visibility to keep using WindowInsetsHolder. ItemContent does something similar for other internals, but the public systemBars accessor already covers this need, so I'd rather avoid suppressions here.

Composer is aliased as ComposerImpl so the existing casts stay unchanged. The class becomes Function3<Any?, Any?, Any?, Any?>. I keep the skip check, (changed and 0x11) == 16 with composer.skipping, exactly as it is. A test should confirm two things: that the spacer height equals the bottom inset divided by density (63 px at 2.625 gives 24 dp, as the comment says), and that selector 0 still only skips.